Several screens that load a native ad and show an interstitial on back rely on odd, unclearly named static helpers, such as c.b.a.a.a_2 and BackPressHelper. On the server location screen, back never runs the activity's own back handling before the interstitial call, so leaving the screen depends on that helper. The server list rows also read fields that need to match what the server entries expose. Back should perform the normal activity back behaviour and then show the interstitial, each row should show its server's flag and name, and ad loading should go through a readable shared helper.

In ServerLoc_Activity the native ad path builds its adapter creator with c.b.a.a.a_2.E(adClient) and starts loading with c.b.a.a.a_2.z(adLoader). Both names are unclear, and the same pair appears in Setting_Activity and StartActivity. onBackPressed calls BackPressHelper.onBackPressed() and then InterstitialAdManager.showInterstitial(this). Its own comment says super.onBackPressed is not called, so the activity's standard back handling never runs and closing the screen rests on that helper. Setting_Activity and MoreApp_Activity have the same pattern.

I am adding a small common.util.AdHelper with two static methods. newAdapterCreator(client) requires a non-null client and returns a new bb. loadAd(loader) calls the loader with a freshly built e_2 request. Every screen then calls these by name instead of the unclear statics. I prefer this to copying the request building inline into each activity, because the construction is identical everywhere, and MoreApp_Activity already does new bb() inline. One edge matters: when building the loader fails with a RemoteException, adLoader is left null and still goes to the load call, and loadAd invokes a method on it directly. For onBackPressed I call super.onBackPressed() first and then the interstitial, matching the other screens, and I update the doc comment to say so.

The list adapter currently sets the image from servers.get(paramInt).flagResId and the text from countryName. I am switching these to count for the image resource and title for the text. I still need to confirm that the server entry class declares those fields with those meanings. A test should check that back on this screen finishes the activity and that the interstitial is still requested. It should also check that a row's ImageView and TextView receive the flag resource and name from its entry.